Searching the NiWen management document list fails or returns wrong results when the search text has spaces, Chinese characters, "&" or other special characters. The keyword goes into the request URL as typed. Searches should match exactly what the user typed, whatever characters it contains.

The list URL is built by plain string concatenation. keyName goes straight after "&searchText=", so any space, "&", "=", "#" or non-ASCII character in the user's input corrupts the query string. An "&" would split the keyword into a bogus extra parameter, and a space or Chinese text may be rejected or mangled by the HTTP layer. The fix is to percent-encode the keyword with Uri.encode before appending it. Uri.encode encodes "&", "=", spaces and UTF-8 bytes while leaving unreserved characters alone, so plain alphanumeric keywords stay byte-for-byte the same. An empty keyword stays empty, so the first-load URL keeps its empty-parameter shape.

The other parameters (token, state, the times, page) come from the app rather than free text. Dates may contain separators, though, which I'd probably check later. For now only searchText changes. I also need to make sure HttpManager doesn't encode the URL again, or the keyword would be double-encoded. A test should search for "a&b" and Chinese text and confirm the server receives the exact string.